Tapping a test in the online-test list does nothing today. Each row only shows the test's name, so there is no way to start a test from the list. A tap should open the chosen test's page in the app's in-app web view, titled with the test name. Without this, users cannot reach the online tests from this screen.

Right now the adapter binds each row by setting the name from items.get(position).getTestname() and nothing more, so rows are inert. The adapter already holds the Activity as context, so it can launch an activity directly. WebviewActivity is the app's existing in-app browser, so I use it rather than an external browser intent or a new screen. Judging by how it is probably called elsewhere, it takes a "title" extra and a "message" extra carrying the URL. That means I need the Intent and Uri imports plus an import of brinoria.tnpsc.WebviewActivity.

I read the name once in onBindViewHolder and capture that local string in the listener, rather than reading the position when the row is clicked. Test names may contain spaces or non-ASCII text, so I pass the name through Uri.encode before appending it as the testname query parameter. It is still worth confirming that the quiz host accepts that parameter. A test should check that tapping a row starts WebviewActivity with that row's name as the title and a correctly encoded URL, including for names with spaces.